The chat screen mixes up state in a few ways. If I tap resend on two failed messages quickly, one of them can be sent twice and the other not at all. If I switch from one chat to a person I have never messaged, the first message I send gets filed under the previous person's conversation. Every refresh, including the one after I send, throws the list back to where the last history page loaded. The message list is also changed from a background thread while the list is drawing it. Each resend should send its own message, new messages should belong to the right conversation, and the list should keep its place.

Today `resendMessage` stores the row in `mOperateChat`. The runnable it submits to `mExecutorService` then copies that row's text, or its file, interval and type, into the shared fields `mSendTxt`, `mFilePath`, `mInterval` and `mType`, and calls the no-argument `sendXmppTxt()` or `sendXmppFile()`. Suppose two resends are tapped close together. The second tap overwrites `mOperateChat` before the first runnable reads it, so both runnables can end up sending and updating the same row while the other row stays failed. The normal send path already calls `sendXmppTxt(sendTxt)` and `sendXmppFile(type, filepath, interval)` with explicit arguments. So the fix is to have each runnable use the `final` parameter `chat` it captured, pass `chat.text`, `chat.type`, `chat.file` and `chat.interval` to those versions, and update `chat` itself. I leave the `mOperateChat = chat` assignment alone, since other code may still read it. I also rewrite the javadoc, because it currently describes the shared-field approach.

Switching people goes through `newChat`. That method resets `firstId` and `lastId` but leaves `mConversation` alone. The send path only creates a conversation when it has none. For someone with no messages yet, the new chat therefore inherits the old `mConversation`, and `chat.conversation_id` points at the wrong person. `mAvatarUpdate` and `mRemoteAvatar` also belong to the previous person. Clearing all three in `newChat` lets the first send create, or look up, the right conversation. Loading a page with messages still sets the conversation through `upDateConversation`.

The list data is a threading problem. The page loader calls `mMessages.addAll(0, chats)` on the worker thread, and both send paths call `mMessages.add(chat)` there too. Meanwhile the adapter reads `mMessages` on the main thread, so a layout pass can run against a list that is halfway through changing. I could lock around the list, but the adapter would also have to take the lock. Posting each change to the main thread through `rv_list.post` is simpler, because then all reads and writes happen on one thread. When a page loads, the `chatListData` event has to be posted from inside that runnable, after the list is updated. Then the loader must return, so the existing post below does not fire a second time ahead of the data. `scrollPosition` is set in the same runnable so it matches the page that was just added. In the send paths, `chat` must be effectively final for the runnable to capture it. I need to check how it is declared there. The row may be marked as succeeded or failed before the posted add runs, but it is the same object, and the later `chatListData` refresh shows its final state.

The refresh handler scrolls to `scrollPosition` whenever it is zero or more, and nothing ever resets it. So every later refresh, such as the one after a send, jumps back to the page boundary. Resetting it to -1 right after scrolling means only the refresh that follows a page load moves the list.

On the service side, the connection thread currently gives up after one failed connect or login. It needs to keep retrying until the service is destroyed. Otherwise a chat server that comes up late never gets a signed-in connection, and resends can't be tested at all.

The test should pin down three things. After the server signs in late, two failed rows resent back to back must both lose their resend marker. After `onNewIntent` switches to a new person with no history and a message is sent, the stored chat's `conversation_id` must equal that person's conversation id. The database has to be read off the main thread for that check.